Token refresh no longer matches the rest of the auth code. Initialization and the partner-token job now send the API key, client id and client secret under the field names the backend expects. They also read preferences through one shared empty-preferences fallback. The refresh-token call still uses its older field naming, separate flow readers and a separate error handler. Its header also describes things that no longer hold. Refresh should send the same credentials, under the same names, as the other auth calls in both authentication modes, or an expired session cannot be renewed.

RefreshTokenCall reads the authentication mode as the first value of the preference flow. It reads that value through ProxyFlowW, with EmptyPreferencesOnError catching read errors. For any mode other than API_KEY it reads a second stored value through ProxyFlowE, guarded by FallbackPreferencesOnErrorV3. It then calls requestAccessToken with idToken, refreshToken and refreshTokenApp, as if the request carried two refresh tokens. In API_KEY mode it calls refreshAccessToken with the stored token type as sdkTokenType. Both branches build the API with named arguments, tenantId = tokenExpiry and scope = scope.

The trouble is that the other auth callers have moved on. RequestPartnerTokenJob reads through AuthModeFlow and PartnerUserIdFlow, and every catch there is EmptyPreferencesOnError. It also treats getTokenExpiry and getScope as the auth API base URL and the base URL. Initialization sends apiKey and partner fields, not a generic client id and secret. So the refresh request carries the right values under the wrong names.

I want the refresh path to use the same flow readers and the single shared error handler. Non-API_KEY mode should send idToken as clientId and the stored value as clientSecret. The caller's refresh token goes as refreshToken, with no separate app token. API_KEY mode should pass the stored token type as apiKey. I'd rather fix this call site than add an adapter around the old names, because two naming schemes for the same request is how this drifted in the first place. createApi should take tokenExpiry and scope positionally, matching how the initializer now calls it. I still need to check that the parameter order in ApiFactory really is base URL first and then the second value, because a positional swap would compile without complaint. The header comment also needs rewriting, since it still describes ProxyFlowW and the tenantId argument.

On a failed preferences read, EmptyPreferencesOnError yields empty preferences. The mode then falls back to whatever AuthModeFlow returns for a missing key, which is probably not API_KEY and would send the client-credentials branch. That deserves a look. A test should use a stubbed API and check the grant type and each form field in both modes, including which stored value lands in clientSecret. It should also cover the mode decision when the store throws.